The enum in app.cds.favorites that names the kinds of favourites lists (channels, videos, radios) is called ContentType2. That name says nothing about what it represents, and it is used all over the favourites code. It should carry a descriptive name so readers understand it without tracing its uses.

The enum's own doc comment says it is the kinds of favourites lists the user keeps in CDS. Its values are CHANNELS, VIDEOS and RADIOS. UserListLoader stores it as userListType, the UserListEmpty, UserListAvailable and UserListLoaded entries carry it as type, and RadioContentCache.getContentsOf is keyed by it. I am not adding a typealias or keeping a deprecated ContentType2. Every caller is in this codebase, so a full rename is cleaner than leaving two names around.

The rename has to reach every reference, Kotlin and Java alike. MonetizationSwitchMaps sizes an array with values().length and reads VIDEOS, so it needs the new name too. Other places to cover include the favourite jobs, the detail activities, the event handlers and the EPG load action. Behaviour should not change: the values, their order and the favourites list names stay as they are. A clean build is the main check. An existing favourites test, such as adding to the VIDEOS list, should still pass unchanged.